The back stack navigator class in the talnolor package is hard to read and review. Its imports alias NavBackStackEntry and NavDestination to single letters, so every signature, flow type and local list refers to opaque names like c and j. Anyone reading createBackStackEntry, pushEntry or popBackStackTo has to keep jumping back to the imports to work out what the types are. I want the file to use the real Navigation type names throughout, with no change in behaviour or public API. That way the class is understandable at a glance and easier to maintain.

Right now the file imports androidx.navigation.NavBackStackEntry as c and androidx.navigation.NavDestination as j. Those aliases are then used everywhere. The two MutableStateFlows, backStackFlow and transitionsFlow, are typed as lists and sets of c. The abstract createBackStackEntry takes a j and returns a c. Every public mutator takes a c, including addInProgressEntry, replaceEntry, completeTransition, popBackStackTo, popWithTransition, addPendingEntry, pushEntry and pushAndReplaceTop. popBackStackTo builds a mutableListOf<c>. The logic itself is fine: the fair ReentrantLock, the identity checks with === in popWithTransition and pushAndReplaceTop, and the copy-then-assign updates to the flows. The problem is only that the single-letter names hide what the code operates on.

Kotlin import aliases are file-local. So the fix is just to import the two classes under their own names and substitute them at every use site. Subclasses implementing createBackStackEntry in other files already see the real NavBackStackEntry and NavDestination types, because the alias never leaves this file. The compiled signatures are identical, so neither source nor binary compatibility changes for callers.

I could instead pick friendlier aliases, such as Entry and Destination. That would still add an indirection that differs from the Navigation library's own vocabulary. Nothing in this class collides with those names, so the plain imports are the clearest choice. I also don't want to touch the logic while doing this. Keeping the change purely mechanical makes it trivially reviewable.

The main risk is missing an occurrence. With the alias gone, any leftover c or j in a type position will fail to compile, so the compiler finds those for me. The subtler risk is a local variable or lambda parameter that happens to be named c or j. That is a value name, not a type, so it would still compile. I need to make sure I only replace type usages. The generic arguments deserve a second look: emptyList<c>(), setOf<c>() and mutableListOf<c>() are easy to skim past. The comments in replaceEntry and completeTransition talk about entries with "the same f()". That name is unclear, and the code actually compares entry.id. I'll leave those comments for a separate pass so this change stays a pure rename, but they probably deserve rewording.

Nothing else in the project should need to change, since the aliases cannot be referenced from outside this file. It is still worth a quick search to confirm that no other file declares similar aliases that a reader might expect to stay consistent with this one.

No new test is needed to pin down behaviour, because the runtime semantics don't change. The useful checks are that the module compiles and that any existing tests for pushEntry, popBackStackTo, popWithTransition and pushAndReplaceTop still pass. That covers the identity-based no-op paths and the stack truncation, where popping [A, B, C] to B leaves [A]. If such tests don't exist yet, a small test driving those paths through a fake createBackStackEntry would guard later refactors.